The profile picture screen and the photo cropper each carry their own identical copy of the code that opens a picked image's Uri and decodes it down to a bounded size. This duplication invites the two to drift apart. Both screens should share one helper from the common base activity, and each should keep its current behaviour on failure.

ChangeProfilePicActivity.decode and CropperActivity.load both do a two-pass decode. They open the Uri through getContentResolver, read only the bounds with inJustDecodeBounds, pick inSampleSize with calculateInSampleSize against MAX_SIDE, then reopen the stream and decode for real. Both already extend BaseAppCompatActivity, and that class already has calculateInSampleSize and a resource-based decodeSampledBitmapFromResource. So the Uri variant belongs there, next to those. It will take a required width and height, which keeps it general.

The callers differ on failure. The profile screen throws IOException when decodeStream returns null, while the cropper returns null and also swallows IOException and SecurityException. The shared method therefore should not throw on null. It returns the bitmap or null and lets IOException propagate, and each caller keeps its own policy. After that, the BitmapFactory and InputStream imports in both activities become unused and can go, and the base class needs an InputStream import. A test should check that a large image comes back sampled to about MAX_SIDE, and that a Uri that isn't an image gives null from the helper but an IOException from decode.